The exit button in the mobile-network warning dialog posts a raw event code, 213, on the EventBus. Other screens that trigger the same meeting quit do the same. Readers can't tell what the number means, and a typo would silently send the wrong event. The sender should name the event it means.

Right now, when the user taps exit_textview in MobileNetDialog, it calls dismiss() and then passes the literal 213 with EventBus.getDefault() to TextUtils2.sendBaseDto. The continue button only closes the dialog. The same bare 213 appears in ExitMeetingDialog, ExitPopWindow, SaveWbDialog, BaseActivity, ConnectStateView and BaseContactPresenterImpl. Other raw codes, 222, 241 and 226, are scattered in the same way. BaseDto probably already declares named constants for these codes, such as MEETINGACTIVITY_QUIT_ROOM_NORMAL. Whether it does, and whether the values match, still needs a check.

I'll import BaseDto and pass BaseDto.MEETINGACTIVITY_QUIT_ROOM_NORMAL in this dialog. I'll also reword the comment so it speaks of the quit event rather than a number. The other senders get the matching constants, so that no caller still uses a literal. Behaviour has to stay the same: dismiss still comes before the post. A test should confirm that tapping exit still posts a BaseDto with the same code as before, and that continue posts nothing.